Two tests in OrderSubmitActivityTest carry the same five-line sequence. Each one waits for the address list the order screen opened to fill, taps a row, passes the result back to the order screen, and waits for the Beijing address to appear there. The copies differ only in the expected row count and the tapped row. Because of this, any change to how address picking is driven, or to the text it waits for, has to be made twice and can drift between the tests. The duplicated steps should be folded into one shared piece, and both tests should keep behaving exactly as they do now.

Each of the two tests repeats the same steps right now. It finds `R.id.list_address_view` on the addresses activity and calls `Screens.waitUntil` with a 10000 ms limit until `getChildCount()` matches an expected number. It then calls `performItemClick` on a chosen child and uses `shadowOf(submit).receiveResult` to hand the addresses activity's result code and intent back to the order screen. Last, it waits up to 2000 ms for the text "北京市北京市海淀区中关村南大街5号" to show up. The first test expects 2 rows and taps row 1. The second, after adding an address and coming back, expects 1 row and taps row 0. Everything else in the two copies is the same, so the only real parameters are the row count and the row index.

I'll add a private static helper, `pickAddress`, that takes the submit activity, the pick intent, the addresses activity, the expected row count and the row to tap. Both tests keep their own setup, including the `assertEquals` on the `addressId` extra and the `comeBack(addresses)` step, because those are not shared. I'm leaving the Beijing address text fixed inside the helper and not making it a parameter, since both tests pick that same address. The javadoc will say so, so a later test that needs a different address knows it has to widen the helper. Inside the helper I'll search `submit.getWindow().getDecorView()` instead of taking the tests' `root` as a parameter. That keeps the signature short, and it is probably the same view `root` refers to, though I still need to check how `root` is obtained.

Nothing outside this file needs to change. The tests should check exactly what they checked before: the same timeouts, the same row counts and indices, and the same order of click, result handoff and wait. After the change, both tests should pass unchanged, with no loosened waits.